The request for dynamic detail in PackageDetailActivity sends the device's phone model, channel name and OS version under the keys "longitude", "latitude" and "address". The server therefore never gets the user's real location. These keys should carry the device's actual longitude, latitude and address.

In PackageDetailActivity the request to lookDyncDetail fills "longitude" from getPhoneModel(), "latitude" from getChannelName() and "address" from getOsVersion(). So the values the server reads as coordinates are really device-info strings. A comment in CheckPhoneActivity says these keys were used for device details rather than location. The same pattern appears across many screens, including FindFragment, ShopDyncActivity, MyPhotoActivity, ShopMember and MerchantActivity. I want one source of location values that every screen shares. So I'll call AppUtils.getLongitude(context), getLatitude(context) and getAddress(context), and import AppUtils here. The other choice is to fix each screen's helpers on its own, which would scatter location logic around.

Every other screen that builds these params needs the same swap. The token, user_id and dync_id params stay as they are. I still need to check how AppUtils behaves when there is no location fix or permission is denied. It should probably return an empty or default string, not null. A test should confirm that the request for this screen carries AppUtils' location values, not the model, channel or OS strings.